On the contact invites screen, sending invites creates a new Volley request queue on every send, and nothing stops that queue when the screen closes. Also, when the server reply can't be parsed, the user gets no feedback. Invites should reuse one queue, release it when the screen goes away, and show the usual "try again later" message on parse failure.

Today the send-invites method builds its POST request and then calls Volley.newRequestQueue(this) into a local variable, adds the request, and removes eventInviteUrl from the cache. Each tap on send therefore spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and each one keeps its dispatcher threads running, so it can outlive the screen. In the response handler, a JSONException is only printed, and the user sees nothing. The non-success branch already shows "Couldn't reach please try again later" through CommonUtils.toastShort.

I'll keep the queue in a field, rQueue, create it lazily only when it is null, and stop it in onDestroy before calling super. Lazy creation keeps construction next to its only use, rather than moving it into onCreate. In the catch block I'll show the same toast. A test should check that repeated sends reuse a single queue, that stop is called on destroy, and that a malformed JSON reply produces the toast.